The Robolectric tests each carry their own copy of the same view-tree walking code. The search test has a private recursive finder for the results list, the rules test has another finder plus a wrapper, and the login test has yet another view collector alongside its home-boot helper. The copies drift apart and make each test harder to read. The request is for the search test to read its results list through the shared test support, for other tests to reuse the same way of getting at the search results, and for the tests to behave exactly as they do today.

Right now the search test has a private recursive findList. It takes a root view and returns the first RecyclerView it finds in a depth-first walk, or null if there is none. Every waitUntil condition calls it again with activity.findViewById(R.id.container), so the condition lines are long and repeat themselves. The rules test in the same package has its own list and find helpers that do the same walk for the same search screen. The shared AppTestSupport is gaining a views(root, type) collector, which returns every matching view in the tree as a list, so the per-file walkers can go.

I'll replace findList with a package-visible static results(FortunetellerSearchActivity). It calls views on the container, asks for RecyclerView.class, and returns the first match, or null when the list is empty. Keeping the null matters. The list is built in code, has no id, and does not exist until the first search, so the first waitUntil still checks for null before calling texts on it. Returning the first match keeps the current pick, since views collects in pre-order, the same order the old walk used. I make results package-visible rather than private so the rules test can call FortunetellerSearchTest.results instead of its own copy. That seems better than a search-specific helper in the general support class, because it knows about R.id.container of this module. The second waitUntil runs after a result already exists, so it can dereference directly as before.

This needs imports for List and for the static views. The assertions themselves do not change. The search by name should still show 张天师. The search by skill should show 李半仙 and no longer 张天师. An empty keyword should still raise the toast. These checks are what pin down that the refactor keeps the same behaviour.